The demo script's "type" command fails when the target is a verification-code style view that only displays text from a hidden input field, because that view is not itself a text field. Scripts need to be able to type into such views the same way they type into ordinary text fields.

Right now the "type" command splits the argument at the first '=' and passes the part before it to find. It casts the result straight to TextView and calls setText with the part after it. A VerifyView-like control is not a TextView; it only shows the digits of a hidden field. So the cast throws a ClassCastException and the script stops. Looking for the hidden child by id would tie the demo code to that widget's internals. A real user taps the view, the tap focuses the hidden field, and the keys go there. I'll do the same.

When the found view is not a TextView, I click it and idle the main looper so the focus change takes effect. Then I take the focused view from getRootView().findFocus(). Plain TextViews keep the current path. If nothing gets focus, or the focused view is not a TextView, findFocus gives null or the cast fails, which is an honest failure. A test should type into a verify view and check that the displayed code matches.